Several of our app tests (the homes, support and claims suites, among others) each carry their own private copies of the same screen helpers. These helpers list the shown windows, walk the views and Compose semantics nodes, read what the screen shows, tap a label and let time pass. The copies have already drifted apart. For example, the homes suite's tap falls back to hints and nearby touch areas, and the support suite's does not. I want one shared set of these helpers that every suite uses, so that a fix in one place reaches all tests and new tests stop copying code. Test behaviour must stay the same.

Today the homes test class defines its own helpers. `roots()` reaches into `android.view.WindowManagerGlobal.mViews` by reflection and keeps the shown root views, so dialogs and bottom sheets count too. `views` and `nodes` walk the view tree and the semantics tree. `screen()` joins TextView texts with Compose `SemanticsProperties.Text` across all windows. `tap` works from the topmost window down. It looks for an exact text match, or a hint match when the text is empty. It then climbs to a clickable parent or falls back to `hitTarget`, and failing both it invokes a semantics `OnClick`. `pass` idles the main looper in 50 ms steps, runs `measureAndLayoutForTest` on every Compose root and sleeps between steps. The support test carries a near copy with a simpler `tap`, and the claims test has its own `scan` plus `lists`.

The shared test object already walks views and nodes, but only inside `click`. `listed` also has its own local `lists`. That means the same recursion exists in at least five places. I want to hoist `views` and `nodes` to public members there, so that `click` and `listed` use them. Then I will move the window listing, the all-window screen text, the tap and the time-passing loop beside them. The homes suite will then only call into the shared object.

Instead of moving `lists` as well, I am dropping it. Every use becomes `views(...).filterIsInstance<RecyclerView>()`. Both walk the tree depth-first and visit a parent before its children, so the order is the same. `first { it.isShown && itemCount > 3 }` in the deep-link test and `maxByOrNull` in `scrollTo` therefore pick the same list as before. The `isShown` filter stays where it was.

The tap variants need care. The homes version falls back to hint matching and to a clickable sibling found through `hitTarget`, and the address wizard flow ("Выберите улицу", "Выберите номер дома") probably needs that. The support version matches text only. If the shared `tap` takes the richer behaviour, the support flows could in principle hit a different target. I still need to check that none of their labels coincide with an empty field's hint. I also keep `pass` separate from `AppHost.settle`. The explicit Compose measure-and-layout step is what makes a changed Compose tree visible when no frame is drawn, and settling alone may not do that.

The name `screen()` with no argument will sit next to the existing `screen(activity)` as an overload. The two mean different things: every shown window versus one activity. The doc comments should say so. In the homes class, `composeNodes` and `type` stay local, because only this suite sets text through `SemanticsActions.SetText`. Once they run on the shared walkers, the `ViewGroup`, `TextView`, `SemanticsNode` and `SemanticsProperties` imports are no longer used there and can go. The support and claims suites lose their copies in the same way, with claims reading its tab through `listed`. That shortens its settle step from 300 to 200 ms, which I should watch. The other suites that still hold copies need a look too.

No new test is needed. The whole point is that the existing suites keep passing unchanged. These include the address search wizard, the deep link and unknown-house toast, the directory search, gallery paging, read-all on homes and the feed, and the support and claims flows. Any failure would point straight at a difference between the merged helper and the copy it replaced.